The vehicle list row binding doesn't behave like the other view bindings in the app. It doesn't implement the standard AndroidX ViewBinding interface, so anything expecting a ViewBinding with getRoot() can't take it. It looks up ids through an unclear R.ViewIds holder instead of R.id. Its public field names also don't match what the screen code uses for the row: the title TextView should be vehicleDefault and the second icon should be vehicleIsDefault. I want this binding aligned with the standard API and those names, like the other list-item bindings, so callers compile and work.

Right now VehicleListItemBinding implements a_2 and exposes its root through a method called a(). Each child view is found with b_2.a(rootView, id), using ids from R.ViewIds. Five views are required: title_text, first_icon, second_icon, first_detail_text and detail_value. The lookup sits inside a labelled missingId block. When a view is missing, the code breaks out with that view's id still in id, so the caller can report which one is absent. None of these names belong to the AndroidX ViewBinding contract. That is why the class doesn't fit code that expects a ViewBinding and getRoot(). The list-item bindings in the common module have the same problem, and they move to the same contract alongside this one.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the @Override kept, and find children with ViewBindings.findChildViewById. Ids move to R.id. I'm not keeping a_2 and wrapping it in an adapter, because that adds a layer every caller has to unwrap and leaves two ways to get at the root. Renaming the interface and lookup calls directly matches what the sibling bindings do. The helper's behaviour should be equivalent: it returns null when the id isn't found, and the existing null checks and break missingId paths stay exactly as they are.

I'm renaming the public fields: titleText becomes vehicleDefault and secondIcon becomes vehicleIsDefault. The other fields keep their names. I'm leaving the constructor parameter names and the local variables in the bind code alone. Only the field names are visible to callers, and leaving the rest keeps the edit small. vehicleDefault is a slightly odd name for what is still the view with id title_text, but the call sites expect it, so I'm matching them. The secondDetailText lookup deliberately uses detail_value, the same id the details layout uses for secondaryDropdown, and the comment stays so nobody "fixes" it to a row-specific id. Any code that still reads titleText, secondIcon or calls a() on this binding has to be updated, and I still need to check the adapter or screen that inflates this row.

A test should inflate vehicle_list_item and bind it. It should check that getRoot() returns the ConstraintLayout root, and that vehicleDefault is the title_text view and vehicleIsDefault is the second_icon view. It should also check that a layout missing one of the five required views still fails to bind, with the id of the first missing view.